The audio activities build their track-info callbacks from helper classes with numbered, dollar-sign names such as Audio542335$16 through $19. These names say nothing about what each class does, and they read like compiler-generated inner classes. Anyone maintaining the metadata, asset and remote track-info paths has to open each one to learn its role. The helpers should have descriptive names that state their purpose, applied the same way in every audio activity, with behavior left as it is.

In the track-info flow of Audio542335, a live stream with a new status gets a metadata fetch, whose result goes to the $16 class. Other items get a TrackInfoCallback ($17), which is shared by AssetInfoTask and RemoteInfoTask. Both tasks take $19 as the failure runnable. When the asset cannot be opened, $18 is posted to uiHandler. Reading these bodies gives clear names. The $17 callback fills title, artist, album, year and description and then shows dialog 2. The $18 runnable shows the same dialog with only the item's title and description. The $19 runnable removes dialog 3 and shows the unable_to_get_track_info toast. So I'm going with _TrackInfoReadyCallback, _EmptyTrackInfoRunnable, _UnableToGetTrackInfoRunnable, and _MetadataLoadCallback for the metadata path.

I could turn these into anonymous or named inner classes. But they already live as top-level package-private classes that reach into the owner's fields and static helpers. Renaming them keeps their structure and access patterns, so the change stays mechanical. The same pattern shows up in Audio542342, Audio542344 and Audio542332, so each of those call sites changes with this one. The old class files need to be removed or renamed so that no stale duplicates remain. I still need to check that no other reference to the $-names is left elsewhere in the package. A build that compiles, plus a quick run of each track-info path (metadata, asset success, asset failure, remote failure), should confirm that the dialogs and the toast behave exactly as before.